Launching the card application type chooser from the application status screen should go through the intent factory name the chooser activity now exposes, so the screen keeps compiling and the filter still opens the chooser with the current type. The result handling should read like idiomatic Kotlin, with no change in behaviour.

The filter button in CardApplicationStatusActivity builds its launch intent with ChooseCardApplicationTypeActivity.createIntent(this, selectedType). The intent factory names across activities are being aligned: this screen needs the chooser's newIntent, while NotificationsActivity moves to DigitalExtensionActivty.createIntent. So the fix here is to switch the call to newIntent with the same arguments. Any other caller of the chooser's factory probably needs the same update; a project-wide search should confirm none are left on the old name.

While I am in the result callback, I replace result.getData()?.getExtras() with the Kotlin property form result.data?.extras. It is the same call chain, so behaviour is unchanged. A missing extra still leaves selectedType null, which skips loadApplications and the label update, and the next launch still passes null, as the existing comment says. I keep the "ext_1" key and the nullable cast as they are. A test should check that the filter launches the chooser carrying the current selectedType, and that a result with and without "ext_1" sets selectedType to that value or to null.